The overlapping-uploads test in CachedRequestDispatcherTest carries its own hand-rolled loop that pumps the main looper and sleeps until both callers are answered. Other tests already need this kind of wait. The test should use the project's shared waiting helper, so the waiting logic lives in one place and the test reads clearly.

Today overlappingUploadsAnswerEachCaller fires two ApiClient posts at the same URL. It then spins for up to ten seconds, calling ShadowLooper.idleMainLooper and sleeping 20 ms between checks, until the two result lists hold two answers between them. That loop is plumbing inside a test that is really about each caller getting its own answer. It also forces the method to declare throws Exception only because of Thread.sleep. The project probably already has testutil.Backend with an await that takes a condition and does the same idle-and-poll work, so I'll call Backend.await with the same condition, first.size() + second.size() >= 2.

The condition stays as it is. The assertions still pin down exactly one answer per caller, which catches a duplicated callback or one lost to the other. Once the sleep is gone, the throws clause can go too. I still need to check that Backend.await idles the main looper the way the old loop did, and how it behaves on timeout. If it returns quietly, the assertEquals checks still report the failure.